The attribute and object accessors are being renamed across the codebase. This class still calls the old names for reading a picture's attribute row and for fetching solid objects from the document. Those calls need to use the new names so the class keeps compiling and behaving as before.

PictureFormat reads the attribute array for a picture's row through prt.getAttributes, using the constant 268435475 and the row index. It does this for the old row before the effect is set and for the new row afterwards, and it passes both arrays to the undo record. It also collects solid objects of type 0 by calling dt.getObject(49, i). The accessors behind these calls are being renamed: elsewhere findObject becomes getObject, getIntAttr, getInt and readField become getValue, and getDocument becomes getBinder. Here that means getAttributes becomes getAttrs and getObject becomes getValue.

I am only switching to the new names. The arguments, the casts to ISolidObject, the null check and the type-0 filter stay exactly as they are. No compatibility aliases are kept, so every caller in the project has to move together, and any remaining callers of the old names still need a search. A test should check that undo after an effect change restores both the old and the new rows' attribute arrays. It should also check that the object scan still returns only solid objects of type 0.